The search test only checks results that already exist in the seeded backend data. It never checks that a question published during the test shows up when you search for it. HomeTest already publishes a question through the API in a private helper, but other test classes cannot reuse it. I want a shared way for any test to publish a question by title. I also want the search test to confirm that a just-published question appears in the search results.

Today HomeTest has a private static publish(String title). It serialises a PublishItemBean with Gson, using the title as both title and content and 3 in the fourth slot. It then posts that through ApiClient's addPublish as an application/json RequestBody and blocks on the result. Only HomeTest can call it. SearchTest would need the same thing to check that fresh content is searchable, and copying the helper there would leave two copies to keep in step. AppHost already holds the shared test plumbing, such as login, settle and texts. So I'm moving the method there as a public publishQuestion, with a short doc comment saying it publishes as the logged-in user. HomeTest then calls AppHost.publishQuestion. That lets HomeTest drop its now-unused imports: Gson, PublishItemBean, MediaType and RequestBody. AppHost picks those imports up instead.

The helper's behaviour stays the same, so the home refresh test should pass unchanged. It still asserts the title is absent first, then publishes, pulls to refresh and settles. In SearchTest I publish a title containing 驼背 before the search runs, so the backend has it when the query is sent. The tab-1 check then becomes containsAll over the existing entry and the new one. The entries are written with the same leading spaces, since that tab's items seem to render with that indent. The test should fail if a newly published question is missing from search results. It should also keep checking the seeded result. The publish depends on a logged-in user, which these tests probably set up already, but I should check.